This class has fallen out of step with the classes it uses. It still reads the alert dialog builder's parameter object, and the white-balance label pair on the camera, by member names that those classes apparently no longer offer, so it breaks the build. I want it to compile again with the same behaviour. The preset dialog should still get its dismiss listener and alert icon. The white-balance labels should still refresh only when one of them changes.

Two spots have the problem. In the preset dialog path, the code casts dialogBuilder.params to DialogParams, sets cancelListener and sets iconId to android.R.drawable.ic_dialog_alert. In the colour-gain path, the code stores whiteBalanceHelper.computeLabels(colorGains) in camera.wbLabels. It then compares both entries with CameraActivity.lastWbLabelA and lastWbLabelB and queues the worker task only when either differs. As far as I can tell, the builder now exposes its parameters as p, typed AlertParams. The camera field now appears to be wbLabelPair. I'll point these references at those names. I could instead add aliases with the old names in the other classes. That would leave two names for one thing, and other classes are being moved to the new names too, so I'll update the callers here.

The logic must stay as it is. The label check still uses the same either-changed condition, so a steady scene still queues nothing per frame. The shutdown check and the catch around execute are untouched. One point needs a look before I settle it. The alert drawable id would now go into a field named themeResId. I should confirm from its use in the builder that this field really carries the icon and not a theme, or the icon could silently go missing. A test should check three things. First, the file compiles. Second, cancelling the dialog reaches the dismiss listener. Third, repeated identical colour gains queue at most one label update.